In the chat room, when one of its loading-backed requests finishes, the presenter closes the loading dialog too broadly. It can close a loading indicator that belongs to another screen or operation that is still running. Finishing a request should close only the dialog that is currently showing for it.

Three request callbacks in ChatRoomPresenter call LoadingDialogHelper.dismiss() from onRequestFinished. As I read the helper, dismiss() is a blanket close, though its exact behaviour still needs a look. If a second loading dialog is up, the one that finishes first probably takes the other down with it. That can happen when another request overlaps or when the room hands off to another screen. I want these callbacks to dismiss only the current dialog, so I am switching all three to LoadingDialogHelper.dismissCurrent(). I am not adding per-request bookkeeping in the presenter. The other callers of dismiss() across the project need checking for the same pattern, but I am leaving them alone here.

I need to confirm that dismissCurrent() does nothing when no dialog is showing, or when the hosting activity is already finishing. onRequestFinished probably runs on both the success and the failure path. A test should open two loading dialogs, finish one of these chat room requests, and check that the other dialog is still visible. It should also check that a lone dialog still closes once its request completes.